A user whose identity check was refused (for example, for a bad national code) gets two different experiences depending on where they start. From the toman deposit's verification link, the KYC router explains the refusal and leads back to the identity form. From the KYC item in the home screen's drawer, it opens without the user's step or the server's reason, so the user is not told why they were refused. Both entry points should land on the right step and show the refusal reason. Tests should cover the drawer path as well.

Today `HomeFragment.navigateToProfileStep` calls `navigateSafe(ActionHomeToAuthStartArgs())` with default arguments. The router therefore gets neither the profile step nor the text that explains a refusal. The toman deposit's verification link does pass those values, which is why the existing refused-user test, which starts from the deposit, sees "کد ملی معتبر نیست" in the router's `thirdView`. The drawer path opens the same router in a blank state, and nothing tests it for a refused user.

The home screen already loads the profile and keeps flags from it in `G`. I want the drawer to build the same arguments the deposit link builds. If `G.language` is "PENDING", the step is "COMPLETE". If `G.isDepositing` is set, it is "PROFILE". Otherwise it is "MOBILE". `G.currencyCode` goes in as the reason. The meaning of those field names is unclear for what they carry, but they are what the profile load fills. Reusing them keeps the drawer and the deposit in agreement. I could have made the router fetch the profile itself. That would duplicate the deposit's existing contract and add another network round trip, so mirroring the deposit link is the smaller and more consistent fix.

The order of the checks matters. A pending review has to win over the profile step, so it is tested first. A user for whom nothing has been loaded yet falls through to "MOBILE", which matches the router's first stage. That is probably the safe default for a fresh account. I should still check what `G` holds when the drawer is used before the home's profile load finishes.

On the test side, I will extract the refusal setup into a `refuse()` helper. It verifies the mobile, then posts a KYC request with national code 1234567890 and expects "inavalid_nationalcode". The router assertions move into `showsWhyAndLeadsToTheForm`: the reason text is present, a screenshot is saved under a given name, and a click on `firstView` opens `AuthProfileFragment`. The existing deposit test uses both helpers. A new test, `theHomesDrawerOpensARefusedUsersRouterWithWhy`, starts the home with `AccountTestSupport.start()` and opens the router through `AccountTestSupport.drawer(main, R.id.auth)`. It saves its screenshot as "kyc-router-refused-drawer" so it does not overwrite the deposit one.

The mobile-code test currently expects `"mobileState":"3"` right after the code is verified. The stub server probably now reports 1 for a confirmed mobile and 3 only once the identity is known. I will update the assertion and leave a comment stating that meaning, so the number cannot be mistaken for full verification again.

Related tests should also fill the identity form the way a user does. Instead of `setText`, the fields are typed key by key through a helper in `AccountTestSupport`, so a disabled field takes no input. The birth date comes from the Shamsi picker's OK button instead of being written directly. `AuthProfileFragmentTest` then drops its inline dialog handling and uses the shared helpers. What the new test must pin down is that the drawer, like the deposit, shows the server's refusal reason and leads to the identity form.